The famous-pulpit item view types are bare numbers (1001 horizontal, 1002 vertical, 1003 search), repeated across the adapter and the fragments that build entities. A typo or a renumbering in one place silently breaks layout selection. These literals should be defined once and referenced everywhere they are used.

In FamousPulpitFragment, the loaded items are tagged with a view type chosen by isSearchFragment(): 1003 for search, 1001 otherwise. FamousPulpitAdapter maps 1001, 1002 and 1003 to the horizontal, vertical and search layouts. AcademicianFragment hard-codes 1002 for its vertical list. Nothing ties these numbers together, so an entity type and its adapter registration can drift apart without any warning. I am naming them on AcademicCircleEntity, since the adapter is already typed on that entity. The names are FAMOUS_PULPIT_HORIZONTAL_TYPE, FAMOUS_PULPIT_VERTICAL_TYPE and FAMOUS_PULPIT_SEARCH_TYPE.

The values have to stay 1001, 1002 and 1003. Other adapters built on AcademicCircleEntity probably register their own type numbers, so changing these values could clash with them. Here I import AcademicCircleEntity and replace the ternary's literals. The adapter's addItemType calls and AcademicianFragment change the same way. The comment above the ternary still quotes the raw numbers, which documents the mapping. A test should check that each constant resolves to the layout it resolved to before, and that search mode still yields the search type.